In the recently played list, a row that gets recycled for a different song can keep showing the artwork of the song it showed before. This happens when the new song has no image, when its image fails to load, or while its image is still loading. The wrong cover sits next to the wrong title. Each row should show the radio placeholder until its own song's artwork arrives. If that artwork is missing or fails, the row should keep showing the placeholder. It should never show a stale image from an earlier song.

In RecentAdapter's bind, a Glide bitmap request goes into a CustomTarget whose onResourceReady sets the bitmap straight onto holder.image. The request is only made when the image URL ends in one of the listed extensions or the user is logged in. Nothing resets the ImageView beforehand. If the new song has a null image and no request is made, the old bitmap stays. If a request is made, the previous request for that holder is never cancelled, so a slow earlier load can finish later and overwrite the row. Failures are not handled either, so the error drawable never reaches the view. The existing comment admits a failed load leaves whatever the recycled holder showed.

I'll keep the CustomTarget returned by into() in a mutable field on ViewHolder. At the start of each bind I'll call Glide.with(context).clear on it and set ic_song_place_holder_radio. Then I'll store the new target. I'll also override onLoadFailed so it sets the error drawable. The simpler fix, into(holder.image), would not let us keep buildDrawingCache inside the callback. Clearing a null target on a holder's first bind should be harmless for Glide, but that deserves a quick check. The existing onLoadCleared override should probably be looked at too, since clearing will now call it on every rebind.

A test should bind a row with real artwork and wait until it shows a non-placeholder bitmap. It should then replace the stored list with one song whose image is null and assert that the row's drawable comes from the placeholder resource. The related filter change, which drops songs with a null artist, deserves its own check that such a song is left out.